The ConexionUtil.EvtConexionUtil listeners in FragMyNews name their first parameter opt, while other fragments use query or opc for the same callback. This makes the shared callback harder to read and search across fragments. The parameter should use one consistent name everywhere, with no change in behavior.

In FragMyNews, two anonymous ConexionUtil.EvtConexionUtil implementations override onEvtConexionUtil(int opt, boolean success, Object result). The first is mEvtConexionUtilQuery, which reads result[0] as the suggestion list. The second is mEvtConexionUtilCarousel, which switches on opt, including a case 112. The companion fragments are being moved to the signature (int type, boolean success, Object result). FragHomePage currently uses query/done/objects and FragLastNews uses opc/data. Only the first parameter in FragMyNews differs from that target, because success and result already match.

Renaming opt to type is a local rename and leaves the method signature unchanged. The switch in the carousel listener has to follow the new name. The query listener only has its parameter renamed. The case labels and the handling of success and result stay as they are. Since behavior does not change, a compile check is enough. Any test of the carousel's case 112 path should still pass.